The photo upload callback dismisses dialog 57 through two different opaque synthetic accessors on PhoneUploadPhotoActivity, one for the HTTP-response path and one for the network-error path. That makes it hard to tell that both paths do the same thing. Both should visibly call the activity's own dialog-dismiss method, matching the login and register callbacks.

When an HTTP task comes back with a response, PhotoUploadCallback calls PhoneUploadPhotoActivity.access$2000 with 57. It then posts message 65 on status 200, or message 51 with "提交失败" otherwise. With no task or no response, it calls access$1800 with 57 and posts 51 with "网络错误". The two accessors have unclear names and give no hint of what they do. The other callbacks are moving to direct calls like preDismissDialog(671) and setButtonState(0), so my reading is that both accessors here stand for preDismissDialog. I still need to check that before I rely on it.

My plan is to call this.activity.preDismissDialog(57) on both paths, so that neither branch depends on an unclear static helper. This only works if preDismissDialog can be reached from this class, and that still needs a look on PhoneUploadPhotoActivity. Message codes and texts stay the same. A test should check that dialog 57 is dismissed on each path: a 200 response, a non-200 response, and a null response. It should also check that the right message (65 or 51, with its text) is still posted in each case.